Many Robolectric screen tests each carry their own copy of the same "measure and lay out this view at a fixed size" step. Some are private helpers named lay, layout or layOut, and some are inlined measure/layout calls. In the order list test the copy even uses a different height from the rest. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way for every screen test to lay out a RecyclerView or other view before reading its children, and the order list test should use it like the others do.

Right now the order list test has a private static lay(RecyclerView). It measures the list with EXACTLY specs of 1080 by 4000 and then lays it out at 0, 0, 1080, 4000. The test calls it three times: on the order list before reading the unpaid order row, on the cancel-reason list inside the bottom-sheet dialog, and on the order list again before reading the shipped row. Other tests have their own copies of the same step. HomeFeedJobTest and SearchJobTest have private layout(View), ReturnApplyJobTest has private layOut(View), and FavourableConditionDelegateTest, SortJobTest, OrderPayJobTest and ShopCartJobTest inline the measure and layout calls. All of those use 1080 by 1920.

The fix is to give the shared test base, ServedScreenTest, a single static layOut(View) and have every test call it. ShopCartJobTest already extends ServedScreenTest and can call it directly. The others import it statically from com.qualeza.latte.ec.ServedScreenTest. I could instead have each test keep a one-line wrapper, or push the helper down into AccountScreenTest. But ShopCartJobTest extends ServedScreenTest directly, so the helper has to live at that level. A static import reads the same everywhere, whatever the class hierarchy.

The one real difference is the 4000 height in the order list test. The probable intent was to make sure enough rows get bound. However, each assertion here only reads getChildAt(0) of the order list, and the reason list is only checked through its adapter's item count. So the first row is all that has to exist after layout. I still need to confirm that the shared helper's height lets child 0 of both lists bind, and that the second layOut(list) call picks up the shipped order as the first row after the cancel. Once the private helpers and inlined calls are gone, some files no longer need android.view.View. Those imports should go in SortJobTest, OrderPayJobTest and SearchJobTest. The order list test still uses View for its row variables, so its import stays.

No new test is needed. The existing tests are the check, and they should behave the same as before. The order list test should still read "订单编号：SN71" and "￥25.5" on the first row, count two cancel reasons, and show "确认收货" on the shipped row after layOut.